The recent-charges list adapter in billing is written against names that don't match the RecyclerView and data binding APIs. Its base class, view holder base, overridden callbacks, binding lookup and change notification all use short, unclear names such as g_2, d0, b, c, f and h. Because of this, the adapter probably won't build or hook into RecyclerView correctly, and nobody can tell what each override does. I want it to use the standard adapter and binding API names, with its comments matching, and with its behaviour unchanged: an empty list until items are set, bound rows, and a refresh when new data arrives.

ChargesAdapter extends something called RecyclerView.g_2 with a holder based on RecyclerView.d0. It overrides b(holder), c(holder), c(holder, position), b(parent, viewType) and b(), and it calls f() after swapping items. The holder builds its binding with g_2.a(a) and flushes it with binding?.h(). From the shapes and the comments I can still tell what each one is meant to be. The no-arg b() returns a row count, so it is getItemCount. The (parent, viewType) overload inflates bills_recent_charges_list_item into a holder, so it is onCreateViewHolder. c(holder, position) reads items?.list, so it is onBindViewHolder. The holder-only b and c are the attach and detach callbacks. f() after setItems is notifyDataSetChanged.

The problem is that none of these names match the public RecyclerView.Adapter and DataBindingUtil surface. The overrides probably don't resolve against the real base class, and even where something builds, the meaning is hidden. Two overloads share the name c and three share b, which makes the mapping easy to get wrong. The doc comments also point at "b()" and "b(holder)", so they explain nothing.

I'll rename to the real API rather than wrap or alias the odd names. The adapter's job is simply to be a standard RecyclerView adapter. Aliases would keep the confusion and still not override the framework callbacks. I'll map them as follows:
- the base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder;
- the binding is created with DataBindingUtil.bind(itemView) and flushed with executePendingBindings();
- the holder-only pair becomes onViewAttachedToWindow and onViewDetachedFromWindow, each still calling super first;
- the rest become onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged.

I'll update the two comments so they name getItemCount() and onViewAttachedToWindow(holder).

I don't want any behaviour to move along with the names. Items still starts as ChargeListHolder(null), so the count is 0 until setItems supplies a list. ensureBinding still creates the binding only when it is null, so calling it from both init and the attach callback keeps one binding per holder. The detach callback still only flushes pending bindings. The bind path still returns early on a null list. Inflation still uses a throwaway FrameLayout as parent with attach false, as the comment describes. getItemCount dereferences items with !!, so passing null to setItems would probably fail on the next count. That needs its own look, separate from this rename.

Nearby adapters are getting similar alignment. OutageSubscriptionAdapter now takes an ObservableList and uses explicit binding setters. MoreMenuAdapter switches its binding class. ServiceStatusFragment fixes its imports and its userVisibleHint check. Whether the layout for bills_recent_charges_list_item really generates TextTripleBaseBinding, so that DataBindingUtil.bind returns the right type, still needs checking in the build.

A test should pin down the following:
- getItemCount is 0 on a fresh adapter and after setItems with a holder whose list is null or empty;
- getItemCount equals the list size after real data arrives;
- setItems notifies observers, for example through a registered AdapterDataObserver seeing onChanged;
- onCreateViewHolder returns a holder whose itemView is the inflated charges row;
- onBindViewHolder with a null list leaves the holder alone;
- attaching a holder more than once doesn't replace its binding.